The use case factories in the print package, and others like them, are declared against two types with unclear names, a_2 for the dependency suppliers and d_2 for the factory contract. Readers cannot tell what these are without chasing imports, and the names fit nothing else the project uses for dependency injection. The factories, SavePrintRecipientUseCaseFactory among them, should be written against the standard provider and factory types the injection framework defines. Their behavior and public shape should otherwise stay the same. This matters for readability and for keeping the factories consistent with the framework.

SavePrintRecipientUseCaseFactory implements d_2<SavePrintRecipientUseCase>. It holds three fields typed a_2<...>: one for AuthRepository (named recipientRepositoryProvider), one for PrintRepository and one for BaseSchedulerProvider. Its get() calls .get() on each field and passes the results to newInstance, and the static create mirrors the constructor. The way a_2 and d_2 are used, a generic supplier with get() and a generic factory contract, matches javax.inject.Provider and dagger.internal.Factory. The odd names carry no meaning, and they are the only thing out of line with the framework.

I will swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the class declaration, the three fields, the constructor parameters and the create parameters. Field names and the order of the three arguments stay as they are, so calls to create and the constructor, and the body of get(), are unaffected. I could write a thin adapter that wraps Provider values as a_2, but that keeps the unclear types alive and only moves the problem somewhere else. A straight retyping is simpler and matches what the sibling factories get: GetPrintRecipientCacheUseCaseFactory, PrintStatusUseCaseFactory2, PrintPreviewUseCaseFactory2 and UserDashboardUseCaseFactory.

The retyping only compiles if every caller of create or the constructor already passes Provider instances, or is changed in the same sweep. Anything generated or hand-written that builds a_2 values for these factories needs a look. Once no factory uses a_2 and d_2, they can probably go, but I still need to confirm nothing else depends on them. A test should build the factory from three Provider stubs and check that get() returns a SavePrintRecipientUseCase built from those three dependencies. It should also check that create gives the same result as the constructor.